The invite friends screen, like the other action-bar screens in the activities package, extends an unclear base class named d_2 and configures its action bar through cryptic calls like f().a(...) and f().b(true). Nobody can tell what these calls do. The screen should read as a normal support-library activity with a self-explanatory title, back arrow and back icon setup, and behave exactly as before.

Today InviteFriendsActivity extends d_2 from android.support.v7.app. In onCreate it calls f().a("Invite Friends"), then f().b(true), then f().a(R.drawable.ic_back_grey). The same method name a is overloaded, taking a string once and a drawable resource id once. From how these calls are used, d_2 is almost certainly AppCompatActivity, f() returns the support action bar, and the three calls set the title, enable home-as-up, and set the up indicator. I plan to switch the base class and import to AppCompatActivity and spell out getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll keep the call order and the arguments the same so nothing changes for the user. Unlike some sibling screens, this one makes no call that maps to setDisplayShowTitleEnabled, and I won't add one.

The same rename is needed everywhere d_2 is used. That includes RedeemConfirmActivity, LogActivity, BuyActivity and the others, or the build is left half-migrated. I still need to check that the theme actually provides an action bar, since getSupportActionBar() returns null when it doesn't. A quick check is to open the screen and confirm the title shows "Invite Friends" with the grey back arrow, and that tapping it still goes back through the existing onOptionsItemSelected handling.